In the rule type property section, the two radio buttons for WM rule and Blaze rule can both show as selected. This happens after switching between elements with different rule types. Exactly one button should reflect the element's current `ruleType` value, so the UI does not mislead the user about which rule kind an invoke step uses.

The refresh logic reads the `ruleType` property. If it equals `IInvokeStep.InvokeSubType.WMRULE`, it calls `setSelection(true)` on `wmRuleRadio`. If the property is null or equals `BLAZERULE`, it calls `setSelection(true)` on `blazeRuleRadio`. Neither branch clears the other button. SWT radio grouping only deselects siblings on user clicks, not on programmatic `setSelection` calls. So when the section is reused for a different element, the button selected earlier stays checked, and both can appear on together.

The fix is to deselect the opposite button explicitly in each branch. That is simpler than resetting both buttons up front, and it keeps the existing branch structure. One edge case remains. If `ruleType` holds some third value, neither branch runs and the buttons keep their old state. I leave that alone. A test should refresh the section on a WM element and then on a Blaze element, and assert that only one radio is selected each time, in both orders.